The orientation check in TransparentDialogActivity compares the app's targetSdkVersion against a bare literal 28. The same condition already uses named Build.VERSION_CODES constants for the device SDK checks. The check should read consistently with them, so reviewers can see which Android release it refers to. Behaviour must stay exactly the same.

In onCreate-style setup, the activity reads targetSdkVersion from getApplicationInfo() and the screen mode from AdConfigManager. If the app targets 28 or higher and the device runs at least O but below P, it only logs a warning through AppLogger. Otherwise it calls setRequestedOrientation with the configured mode. The device-side bounds are written as Build.VERSION_CODES.O and Build.VERSION_CODES.P, but the target-side bound is the raw number 28. That mix makes the rule harder to read: it isn't obvious the literal means the same release as the upper device bound.

I'll replace 28 with Build.VERSION_CODES.P. That constant is 28, so the comparison and every branch outcome stay identical. The guard still covers targetSdkVersion of exactly 28 and above, and the device range is still O inclusive to P exclusive. Nothing else needs to change. A test would pin down that a target of 28 on an O device logs and skips setRequestedOrientation, while a lower target still applies the orientation.